The view binding classes in this module depend on an interface and a lookup helper whose names, a_2 and b_2.for_ in package b1, say nothing about what they do. WaitingScrollBinding is one of them. Anyone reading or maintaining these bindings cannot tell what contract they satisfy or how child views are found. The bindings should instead use the standard AndroidX view binding interface and its child-view lookup, so they read like ordinary generated bindings and work with code that expects that type. The binding behaviour itself should not change.

Right now WaitingScrollBinding implements a_2 and calls b_2.for_(rootView, id) to find each child: the header include, the waiting button, the body include, the scroll view and the footer text. Each lookup sits inside a labelled missingId block. A null result breaks out of that block with id still naming the view that was not found. The two included layouts are wrapped by IncludedHeaderBinding.bind and ContentBinding.bind as soon as they are found. So the header binding is built even if a later view turns out to be missing. The code uses these helpers exactly the way it would use androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. My guess is that they are equivalent, though I still need to confirm that b_2.for_ searches the whole subtree and returns null on a miss, as findChildViewById does.

I will replace the names one for one: swap the imports, implement ViewBinding, and call ViewBindings.findChildViewById at every lookup site. I am not adding a local wrapper or keeping a_2 as an alias. That would keep the unclear name alive and give no benefit over the library type. The lookup order, the casts, the point where each include is bound, and the missing-id handling all stay as they are. ViewBinding probably asks for getRoot, so I need to check that the existing root accessor matches its signature.

The same change is needed in the other binding classes that use these helpers: ProfileScreenBinding, WaitingScreenBinding, ProgressFormBinding and ScreenBinding. It probably applies to others as well, so I should search for every remaining reference to b1. The viewbinding artifact also has to be a dependency of the module. One test should bind a complete layout and check that every field is set. A second should remove one view, such as waitingButton, and check that the error names that id, and that the header binding was still created before the failure.